The icon style settings still read the "draw icon back shape" and "shape color mode" preferences through an older state helper. Other settings screens are moving to one shared way of observing preferences. These two should match, so the icon settings react to changes the same way as the rest.

In the iconography settings composable, `drawIconBackShape` and `drawIconShapeColorMode` come from `PreferenceStates.rememberPreferenceState`. The theme, smartspace, search bar and color mode screens are all moving to `PackageObserverRegistry.collectAsState`, whose name is unclear. If this screen keeps the old helper, it probably ends up reading these two preferences differently from everything around it. The simplest fix is to swap the call for these two states and leave everything else in place. I don't want to rework this screen's layout or state handling.

Both fields on `launcherPrefs` are already typed `MutablePreference`, so I don't need the cast that other call sites use on plain `Preference` fields. The call sits after `endReplaceableGroup`, in the same spot, so the composer group nesting stays balanced. The results are still used as `State` here. A test should check that toggling the back shape preference, or changing the shape color mode, updates the icon style section while the screen is open.